The circle "part 2" journey tests no longer match the screens they drive. Taps land on the wrong views: the owner's header rows, the request-agree control, the article like control and the video sheet's "创建合集" row. Lookups of the article and PK titles find nothing, and the audio check never plays anything. Several flows also go unchecked: an article like reaching the server, a member's like and comment on the owner's post showing up on the owner's like and comment message screens, and audio actually starting. The tests should drive these screens the way a user does and pin down each of these outcomes.

In the present test the tab helper waits only for the fragment manager to hold a fragment of the wanted type. The pages sit inside a pager, and Robolectric never measures the window on its own, so the pager probably never builds those pages. I plan to measure and lay out the decor view at 1080x1920 on every poll inside that wait. I can do the same for a dialog's window before looking through its list. The alternative is to step the looper or set a Robolectric screen qualifier for each test. A small layout helper that always returns true slots straight into the existing `waitFor` condition, so I prefer it.

Three tests click `findViewHolderForAdapterPosition(0).itemView` to reach the owner's header: articles, PK and files. The list wraps the header in a layout of its own, so that click hits the wrapper and not the view that carries the listener. A shared helper will take child 0 of the itemView and click that. The video test is the exception. It still clicks its first itemView and then has to choose "创建合集" from a sheet. That sheet's entries are rows of a RecyclerView, so clicking the bare TextView found by `withText` does nothing. I want a dialog helper that lays the window out, finds the RecyclerView, and clicks the child row whose TextViews show the text. It should throw an AssertionError naming the text if no row matches, so the failure says which row was missing.

Several view ids also moved. The article row's title is read from `tv_title`. The PK title sits inside the `pkView` include, so I scope the lookup to that. The agree control on a join request becomes `iv_request`, and the article like handler now reacts to `tv_nice_num`. `CircleRequestFragment` and `CircleArticleFragment` have to switch their `setOnItemChildClickListener` branches to match, or the taps in the test reach nothing. `PictureSelector.putIntentResult` gets a fresh ArrayList wrapping the singleton list, in both the gallery helper and the video pick. The singleton list is probably not accepted as the list type it expects.

Coverage grows in a few places. After the article is listed, tapping the like should move the article's `goodCnt` to exactly 1. I check that through `getArticleInfo` inside `waitFor`, because the fragment changes the count locally before the server answers. In the request test, once the asker is a member, the owner posts a dynamic through the API. I then sign in as the asker to like it and comment "收到", and sign back in as the owner. `CircleGoodActivity` should then list one row titled "本周作业", and `CircleCommentActivity` should list one row whose `tv_dy_content` is "收到". The sign-ins matter here. Without them the like and comment would come from the wrong user, or the message screens would query for the wrong user.

The audio test currently uses `next` and scans every TextView for "课文朗读". I will read the started intent instead and assert that it names `AudioDetailActivity`. The test device has no decoder, so I set a `ShadowMediaPlayer` media info provider that treats any source as 60 seconds of sound. With that in place I build the activity from the intent through create and start. Then I wait for `tv_audio_title` to read "课文朗读", tap `iv_play`, and wait until `AudioPlayerPlus.getInstance(detail).isPlaying()` holds. At the end I destroy the controller so the player does not leak into later tests. The provider is static, so I still need to check whether later tests can be affected by it.

Taken together, the tests should pin down that each header opens its publish screen, that the titles bind to the right ids, and that a like reaches the server. They should also show that agreeing adds the member, that the like and comment message screens list the member's actions, and that audio really starts playing rather than only showing its title.